In the trends list, a praise tap whose server response arrives after the row has scrolled and been recycled for another post ends up changing the wrong thing. The praise state is written into whatever item now sits at the old position, and the icon and count of the visible row change to match a different post. Rows without a medal mark also keep the medal badges of the post that last used that view. The praise result should land on the post that was tapped. Each row should show only its own post's badges and praise state.

Today the adapter's praise callback captures `position` and the recycled `viewHolder`. When the response comes back it reads `mList.get(position)`, sets `ispraise` from the response type, writes it back with `mList.set`, and then restyles `viewHolder.praise_imageview` and `trends_praise_count_tv`. By then the list may have changed, so the position can point at another item. The holder is probably bound to a different row by then too, so both the data and the views it touches are wrong. The medal area has a similar reuse problem: `getRankingMark` fills `rankingtype_layout` only when `medalmark` is non-empty, and nothing clears it otherwise.

For the data, I'll update the captured `entity` directly instead of looking it up by position. The object in the list is that same reference, so the `mList.set` call is redundant and can go. For the views, I'll tag `trends_praise_count_layout` with the entity at bind time. In the callback, after setting `ispraise`, `pcount` and `countText`, I'll return early if the layout's tag is no longer that entity. The model stays right, and the stale view is left alone; the next bind will redraw it from the model. Comparing by identity is enough because the tag holds the entity itself. For the medal area, an else branch that calls `removeAllViews()` on `rankingtype_layout` clears it when there's no mark.

A test should tap praise, rebind the holder to another entity before the response arrives, and check two things. The original entity's `ispraise` must be updated, and the rebound row's icon and text color must stay unchanged. A separate check should bind a medal row and then a row with an empty `medalmark` into the same holder, and confirm the layout ends up empty.